Editing an existing execution item in the scene screen no longer works with the current code: the replace action still calls the old item-refresh helper, which the activity no longer provides under that form. After an edit, the item's views should refresh and the edited builder should replace the old one in place.

Today ExecutionItemReplaceAction, when invoked with the edited CreateSceneDeviceInfoBuilder, first calls the free function setExecutionItem(binding, viewBinding, activity, builder) to redraw the row. It then looks up oldBuilder in activity.executionDeviceList, removes it, and puts the new builder at that index. The refresh logic now lives on the activity under the name bindExecutionItem. Several other call sites around the scene screens are being renamed at the same time, so the stale call probably just stops this file from compiling. The fix is to call it on the activity receiver. I keep the argument list as it is, including activity, because the signature still seems to take it. I update the header comment so it names the right method. I don't want to add a top-level shim that keeps the old name: that would leave two routes to the same binding code.

The order stays the same. The views are refreshed before the list swap, and the index lookup is unchanged. That means the case where oldBuilder is missing from the list, so indexOf gives -1, behaves exactly as it did before. I still need to check that the refreshed behaviour matches. A test should invoke the action with an edited builder and check two things: the row shows the new values, and executionDeviceList holds the new builder at the old builder's position, with the old one gone.